The building-info screen's activity has picked up small pieces of clutter that make it harder to read. Some `toString()` calls are repeated for no reason. Some locals are never used or exist only to be passed on. Names like `id1` and `data1` say nothing about what they hold. Two doc comments describe behaviour the code does not have. I'd like this tidied so that names say what the values mean and the comments match what the code does. Nothing about the screen's behaviour should change: not the hint text, the street list, the picker submissions, or the submit button handling.

The activity works, but reading it is harder than it should be. In both places where a field row switches to select mode, the hint is built as "请选择(" plus `tvName.getText().toString().toString()` plus ")". The second `toString()` runs on a String and returns the same value, so it is just noise. In the street loading code, the entries from `street.getData()` go into a local called `data1`, which sits right next to a `data` variable and is easy to mix up with it. I'll call it `streets`, since that is what it holds. `getDownList` takes a parameter `id1` that is really the picker field's id. It is sent as the "id" request parameter and later used as the key in `submitParams`, so `fieldId` describes it better. I'll update the doc comment above it so it refers to the new name.

There are also locals that do nothing. In the item-click handler of the `ListViewDialog` that `getDownList` creates, `setShow(position)` goes into a local `s` that is only passed to `btn.setText`, so I can call it inline. In `submit()`, the loop over `statusMap.entrySet()` reads `entry.getKey()` into `key` and never uses it. Only the value matters: any false value sets `flag`. I'll remove that line and keep `entry.getValue()`.

Two comments are wrong, which is worse than clutter. The comment on `bindAdapter` says each call rebuilds the list from scratch. The method only sets the data and reattaches the adapter, so I'll describe just that. The comment on the `@OnClick` handler says every path in `submit()` restores the disabled button "except a successful finish". When I trace `submit()` again, the path that does not restore the button is a form that was checked but left unedited, where the screen closes. I'll reword the comment to say that. This only corrects the description. It does not change what `submit()` does.

I'm choosing renames and inlining over anything bigger, such as merging the two duplicated select-mode blocks into one helper. Merging them would be a real restructuring, and the task is readability with no change in behaviour. The other activities being tidied at the same time follow the same limit: inlining single-use locals, naming a constant instead of a bare number, dropping redundant casts. I'll keep this file to that scope.

A few details need care. `fieldId` is used inside the anonymous `ListViewDialog` subclass, so it must stay a `final` parameter, and every use must be renamed: the request params, `submitParams.remove`, and `submitParams.put`. If I miss one, it either fails to compile or refers to the wrong variable. Inlining `setShow(position)` has to keep the order of the handler: the text is set, then `statusMap.put(name, false)`, then `textStrings.clear()`, then the remove and put on `submitParams`, then `cancel()`. If `setShow` reads `textStrings`, it must still run before the clear, and inlining it at the same spot keeps that. The street loop must still add the selected street's name and id before the fetched entries, with ids turned into strings as before.

A test should confirm that nothing observable changes. The select-mode hint should still read "请选择(" + label + ")". Picking an option should put that option's id into `submitParams` under the field's id and replace any earlier pick, so only the latest one is sent. The street list should keep its order, with the current street first. Submit should still treat any false entry in `statusMap` as changed data.